The tool tab's group adapter takes a constructor parameter named `context`, which probably collides with the `context` that the quick adapter base class exposes. That makes it unclear which context the nested four-column tool grid is built with, and may stop the module from compiling. The tab should lay out each group's tool grid with the context its screen hands in.

ToolsAdapter keeps the caller's nullable Context as a private property called `context`. It extends BaseQuickAdapter, which probably has its own `context` property. Inside `convert`, the bare `context` passed to GridLayoutManager is therefore ambiguous. Depending on the library version it may not compile at all, or it may resolve to something other than what the screen gave. Renaming the parameter to `host` and using it for the GridLayoutManager removes the clash without changing what is passed in. I prefer this to dropping the parameter and relying on the base class's context, because that one is probably tied to the RecyclerView being attached.

The nested anonymous adapter also inherits a `context`. Any use of it in the tool cell binding, such as the ImageLoader call, still needs a look to see which context it means. Nullability is unchanged: a null host still goes to GridLayoutManager just as before. The presenter's lifecycle binding and the tool tests change alongside this. A test should open the tool tab and find each group's tools laid out and tappable.